The promotion banners never show up. The Live page, the Message tab, chats and the Profile page all read their location's banners from the local store, but nothing ever fetches them from the backend, so every banner header stays empty. After a user signs in, the app should load the banners for all screens and keep them. Pages that are already open should then show their banners without needing a restart.

Today `saveLogin` in `DataRepository` stores the token, the user info and the user config. It then logs into IM and sends "token_get_fyber_config_end". The pages read banners through `BannerDataManager.getInstance().getBannerData(location)`, and `BannerManager` now delegates there too. Nothing fills that store, so every location comes back empty. The API needs a `{version}/banner/list` call returning `BaseResponse<BannerResponse>`. The repository should fetch it right after the session is saved. The token is already stored by then, so the request goes out authenticated.

I'll put the fetch in its own public `refreshBannerData` so it can be called again later. It runs asynchronously with `enqueue` and does not block sign-in. It saves the data only when the response succeeds and carries data. That way a failure or an empty body leaves any previously saved banners alone. After saving it sends "token_banner_update" so pages that are already visible can re-read and show their header.

One related problem is in `MessageFragment`. Its header lives inside a list item, and the default transition animates bounds changes. A list reload during that animation fails. Using a Fade-in avoids this. A test should sign in against a backend serving banners and check several places: each page shows the right count with loaded pictures, and tapping a banner opens its link.